In the out-position screen, the trip application's identifier is held in a field called simply `Id`. That name gives no hint of which entity it belongs to, and it looks like a type or constant. Related code already calls this value an application id, for example the `applyId` path parameter in the API interface. Rename the field so readers know it is the trip application's id. Nothing should change at runtime: the value is still null when no trip is passed and is still sent in the same argument position.

Today `OutPositionActivity` reads an optional `TripRes` from the "tripBean" extra. If that bean is present and its id is non-empty, it copies the id into the field `Id`. The field stays null otherwise. The field is then logged and passed as the second argument to `App.kqApi.uploadAddr` together with the token, a fresh UUID, the time, the member id, the coordinate strings, the address and the mac. The problem is only the name. `Id` is capitalised like a type and is too generic for a screen that also handles `memberId`. Readers can't tell that it is the trip application's id. The API interface uses `applyId` for application ids elsewhere, and I'm aligning nearby names in other files, such as `managerId` and `memberId`, in the same pass.

I'm choosing `applyId` over something like `tripId` because it matches the name `KQApi` already uses for application ids in `changeStatus` and `getSingleTrip`. I'll keep the field's declared type, how it is assigned, its null-when-absent default and its argument position unchanged. The comment explaining that the null is what gets uploaded has to be updated to use the new name, and the debug `Log.e` call must reference it too.

There is no logic to test. What matters is that the activity compiles and that an upload still sends the trip id, or null when "tripBean" is missing or has an empty id, in the same slot. A quick check that both paths still reach `uploadAddr` unchanged would pin that down.